In the app's Robolectric test support, the helper that waits for background work before a test moves on only waits for the HTTP client's queued and running calls. Downloads started by the app's download service run on their own thread pool. Those downloads can still be running when the helper returns and the test server is stopped, so they hit a dead server and make tests flaky or noisy. The wait should also cover any download the service is still running, with the same overall time limit, so that downloads finish before the server goes away.

Right now `drain()` loops for up to 3000 ms. On each pass it idles the main looper and sleeps 10 ms. It stops early only when the OkHttp-style dispatcher has no running and no queued calls. The services declared in the manifest are created with `Robolectric.setupService(type)` and bound straight away. No reference to the instance is kept. So `drain()` has no way to see work that a service schedules off the HTTP dispatcher. `DownloaderService` runs its downloads on an executor stored in its field `mThreadPoolExecutor`, and that work can outlive the drain.

The plan is to keep the `DownloaderService` instance when the service loop creates it, in a static field. In `drain()`, I read its `ThreadPoolExecutor` through `ReflectionHelpers.getField`. Then the loop also requires `getActiveCount() == 0` and an empty `getQueue()` before it exits. Reading the private field is not elegant. But it avoids changing the production service just to serve the test, and the test support already leans on Robolectric reflection helpers. Checking both the active count and the queue matters. A task that has been submitted but not yet picked up shows zero active threads.

Edge cases come next. If no `DownloaderService` was ever set up, the static stays null and the new condition is skipped. If the executor field is null, the null check covers it. The static is overwritten each time a `DownloaderService` is set up, so it follows the latest instance. `getActiveCount()` is only approximate, so a tiny race is possible, but the loop re-checks every 10 ms and keeps the 3000 ms cap. A test should start a download, call the drain path, and check that the executor is idle before the server stops. It should also check that drain still returns within the cap when a download hangs.